Install sessions run through the platform package installer can fail to end properly. The outcome comes only from the status broadcast. When that broadcast never reaches us, the session never finishes. When a broadcast arrives without any install status, it is read as a failure, even though the platform may have installed the app. Callers waiting on a session can therefore hang, or see a failure for an install that worked. A successful install should always end its session as a success. Failures should still carry the platform's own reason.

Today each PlatformSession registers a BroadcastReceiver on its own action, commits the platform session with that broadcast as the status receiver, and settles its result from the EXTRA_STATUS the intent carries. The status is read with getIntExtra using STATUS_FAILURE as the default. So any intent that reaches the receiver without a status extra is treated as a failure. And if no broadcast comes at all, nothing else ever calls finish, so listeners are never told.

I don't want to depend on the broadcast alone for success. The platform installer also offers SessionCallback, whose onFinished reports a session id and whether it succeeded. I'll register one callback for the whole installer when it is constructed, on a Handler over the main looper. In onFinished, when success is true, it looks up our session by its platform sessionId and calls finish with SessionResult.Success. Both sessionId and finish need to become reachable from the outer class, so I'm dropping their private modifiers. Failures I deliberately leave to the broadcast, because only it carries the status code and message a failure needs. Ending a failure from the callback would throw that reason away. The callback also sees sessions we didn't create, which is why the lookup goes by sessionId. It simply finds nothing for sessions that aren't ours. The receiver gains an early return when the intent has no EXTRA_STATUS. Such an intent tells us nothing, and the callback can still end the session.

Both paths can report the same success. finish already returns early when result is set, inside synchronized(this). So whichever path arrives second is ignored, and listeners fire once. The callback runs on the main looper while the broadcast receiver may run elsewhere, and that guard is what keeps them from racing. The callback is never unregistered. That is probably fine if one installer lives for the whole process, but I should check how this class is created before relying on it. I should also check that nothing sends our action deliberately without a status, for example a user-action prompt, since those intents would now be dropped.

Tests should pin four things. First, a session whose platform session reports onFinished with success, and no broadcast, ends with Success. Second, onFinished with success false leaves the session open until the broadcast supplies the failure. Third, a status intent missing EXTRA_STATUS does not end the session. Fourth, when the callback and a success broadcast both arrive, listeners are called exactly once.